In the pager adapter's instantiateItem, the local variable holding the page view for the current position is named "painter". That name suggests a drawing helper, not a page in the ViewPager. Anyone reading the tag-based loader setup can be misled about what gets passed to each loader and what gets returned. Rename it so it plainly says it is the page, with no change in behavior.

Right now instantiateItem adds activity.pages.get(position) to the ViewPager, then fetches the same view again into a local called painter. It reads that view's tag and, for "all", "follow", "win", "wait" or "join", lazily builds the matching loader on the activity. Each loader is constructed with the application context and that view, then initialised through initView, setupViews, loadFirstPage or setup. The method then returns the view. The name painter has nothing to do with any of this. The object is just the page at this position, and the name makes the loader constructors look like they take some rendering object.

I'll rename the local to page and update every use: the getTag call, the five constructor arguments, and the return. I'm keeping the structure as it is. That means the double pages.get call and the string tag comparisons stay, because folding the get into one call or switching on the tag would be a behavioral refactor beyond a naming fix. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. No new test is needed. If existing tests cover the adapter, they should still show that each tag creates its loader only once, while its activity field is null, and that the returned object is the page added to the container.